A sample opened for review in our test harness does not see any stored view preferences. Preference storage starts empty for every scope, so views saved for the sample type, the sample itself or by name are never loaded. The last selected view and the "preferences changed" warning setting are ignored too. This means we cannot test that filters saved to "My Sample Type" appear when the user opens another sample of that type. The harness should load preferences the way the real drill-down view does. It should also name the genome build the same way the other tests now do.

ReviewSession rebuilds what SampleDrillDownViewCreator sets up for a stored sample, minus the windows. For preferences it creates a PrefTreeStorageMatrix for the sample type. It adds the PER_SAMPLE_TYPE_PER_USER and PER_SAMPLE builtin identifiers, each with a fresh empty HashMap. It then sets the loaded previous scope to getBestInitialSetting's display label. With everything empty, the PrefTree built in finish always starts from defaults. So a save through PrefTree.doSave can never show up in a later session. That is the gap the new PrefTreeTest needs closed. It enables "Remove One Copy Loss", saves to the per-sample-type-per-user scope, opens a second sample of the same type, and expects the filter to be on with that scope current.

I will fill the matrix from the stored data, in the order the real view reads it. First come the user's named views from retrieveUserReviewPreferences, each added under a UserDefinedIdentifier. Then the per-type preferences from retrieveReviewPreferences(sampleType), then the sample's own from sample.dnaData().retrieveReviewPreferences(). These come back as Scala maps. I convert them with JavaConversions.mapAsJavaMap and copy each into a new HashMap. A conversion alone gives a wrapper over the Scala map, and the storage matrix may modify what it holds. The copy keeps both sides independent, and it matches the HashMap the code already passes. I still need to check doCreate to confirm the order and the copying match. Stubbing in a preset map would only test the harness and not the stored round trip.

The scope to load first also has to match production. retrieveSelectedView(sample.name()) returns an Option. When it is defined, I use that label. When it is empty, as for a sample never opened before, I keep the current fallback to getBestInitialSetting().getDisplayLabel(). That fallback is what lets the second sample land on the per-type scope once that scope has content. I will also pass retrievePrefsChangedWarnPreference into setWarnSetting, so that warning behaves as the user set it rather than as a default. If all stored maps are empty, behaviour should match today's. Existing tests that rely on a default view should not notice the change, though that is worth a check.

The organism is opened as Human "hg19", and SimilarCasesOptions is given "hg19" too. The region and sample-type tests are switching to "NCBI Build 37", probably because that is the build name the test resource store registers. I will use the same name in both places here so the organism and similar-cases options agree with each other and with those tests. While I am in this class, I will also make INT_TABLE private. Callers get data through the static helpers such as sampleWithCalls and ints, so nothing outside should need the header. I should still search for other uses before narrowing it.

The loading happens on the constructor's thread before Ui.onEdt(() -> finish(u, storage)). That keeps store reads off the EDT, as today. The PrefTree construction happens on the EDT, inside finish, together with the rest of what finish builds.

The test should pin down three things. A filter saved for the sample type is enabled in a fresh session for a different sample of that type. That session's current storage identifier has scope PER_SAMPLE_TYPE_PER_USER. And the first session, before saving, has the filter off, so the check proves the loading works and does not just read a default.